The check that the injector can build every injected service does not yet cover IntercomService or RecordingsService. If either one's wiring breaks, that test still passes, and the failure only appears later in a screen test or at runtime. Both should be included so that a broken dependency for them shows up as a failed injector test.

In AppTest, theInjectorMakesEveryInjectedService walks a hand-kept array of service classes and asks the injector to make each one. The array skips IntercomService and RecordingsService. Nothing else in that test exercises how they are constructed, so an unsatisfiable binding for either would slip past it. The services are probably injected elsewhere in the app. The new flows around it, such as the start test driving the onboarding into the player, probably pull them in, so they belong with the rest.

An alternative is to collect the list by scanning the services package. That would stop the array from drifting again, but it would also sweep in classes the injector never makes. I'm keeping the explicit list and adding the two classes in alphabetical order: IntercomService after InitAdService, and RecordingsService after RecommendationsService. Each needs its own import from com.cylatra.mobile.services. Nothing else in the test changes. The test itself pins the outcome: the injector must return an instance for every listed type, now including both of these. If it can't, for example because of a missing constructor dependency or a module binding, the failure points straight at the service. I should still confirm that both are really injectable types in the current modules.